The data-binding classes for our layouts, including the web page screen with its included common title, are written against single-letter names like `f_2`, `n_2`, `d`, `m`, `e`, `j` and `r`. These names are unclear, they hide what each override does, and they do not line up with the documented androidx data binding API (`DataBindingComponent`, `LifecycleOwner`, `executeBindings`, `invalidateAll`, `setLifecycleOwner`, `setVariable`). The bindings should build against and override the standard library API, so they can be read, maintained and kept consistent with the other generated-style bindings. Binding behaviour must stay exactly as it is today.

Right now `WebPageBinding` imports `androidx.databinding.f_2` and `androidx.lifecycle.n_2`. It declares its include table as `ViewDataBinding.d` and fills it with `a(...)`, then builds its views through the static `m(...)`. After the super call it writes `includedBinding.v = this` directly, and it calls `j()` to invalidate everything. Its overrides are `e()`, `i()`, `j()`, `n(...)`, `r(...)` and `s(...)`, and inside them it calls `commonTitle.f()`, `commonTitle.i()`, `commonTitle.j()`, `p()` and `super.r(...)`. From the comments and the structure I can tell what these do: execute bindings, report pending bindings, invalidate all, handle a field change, set the lifecycle owner and set a variable. The names themselves say none of this. They also do not match the public `ViewDataBinding` surface that the rest of the app should depend on.

The need is to move this class onto the named API, and to do the same for its siblings: `HtmlContentBinding`, `SpuSortBinding2`, `EnrollInfoBinding2` and others. The renaming is mostly mechanical. The types become `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`. Table setup becomes `setIncludes`, and view mapping becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. The rebind request becomes `requestRebind`.

Two spots deserve more thought than a plain rename. The first is `includedBinding.v = this`. I could keep writing a field on the included binding, but `setContainedBinding(includedBinding)` is the library's own way to register this binding as the container. It probably sets the same back-reference, so the title's changes still propagate up, and it does not reach into another object's internals. The second is `this.commonTitle.f()`. I could call `commonTitle.executePendingBindings()` directly, but `executeBindingsOn(this.commonTitle)` is the protected helper meant for flushing an included binding from inside `executeBindings`, so I use that. The `commonTitle.hasPendingBindings()`, `commonTitle.invalidateAll()` and `commonTitle.setLifecycleOwner(...)` calls map over directly.

Behaviour has to stay identical. The include table still has 3 slots with the title at index 1 and `R.id.web_view` at 2. The null check around the included binding stays. The root tag is still set to `R.id.dataBinding`, and the constructor still ends by invalidating. `invalidateAll` still writes `0x4L` before invalidating the title and requesting a rebind. `executeBindings` still only clears `mDirtyFlags` and flushes the title. `hasPendingBindings` still returns true when either this binding's flags or the title's are dirty. `onFieldChange` still sends case 0 to `onChangeCommonTitle`. `setVariable` keeps its current handling of id 2. I change no flag values or logic.

Elsewhere, `WebViewBinding` and `CommonTitleBinding` must expose the same named methods and constructors taking `DataBindingComponent`, otherwise the overrides and super calls will not compile. The sibling bindings need the same treatment, each keeping its own flag constant: `0x2` in `HtmlContentBinding` and `0x20` in `SpuSortBinding2`. Any callers that still invoke the short names need a look too.

A test should inflate the web page layout and check a few things. The root's `R.id.dataBinding` tag is the binding. The title has this binding as its container. `hasPendingBindings` is true right after construction and false after `executeBindings` runs. After `invalidateAll`, both this binding and the title report pending work. `setLifecycleOwner` reaches the title. `setVariable` with id 2 returns true.